ResolveSourceLambda, which loads a shortcut source's icon from the dialog's shared state, is written as a hand-rolled state machine. It depends on SuspendLambda, unchecked continuation casts and numbered labels just to call one suspending function. That makes it hard to read, fragile to change and awkward to call from Kotlin. It should be an ordinary Kotlin suspend function type that returns the source's Drawable. Callers keep the same behaviour: the icon comes from the scope's shared state, and the context argument stays unused.

Right now ResolveSourceLambda extends SuspendLambda with arity 3 and implements a raw Function3 over Any?. Its invoke casts the scope to CoroutineScope2 and ignores the context, then builds a fresh instance that holds the scope in `host` and calls invokeSuspend. From there it manually switches on `label`. State 0 calls source.loadIcon(sharedState, this) and returns COROUTINE_SUSPENDED if the call suspends. State 1 rethrows any failure on resume. Anything else throws "call to 'resume' before 'invoke'". All of this only wraps a single suspending call. It is untyped, and it leans on ResultUtils and a continuation-taking loadIcon overload.

I'll make the class implement `suspend (CoroutineScope2, Context) -> Drawable` and let the compiler build the continuation machinery. invoke becomes a one-liner returning source.loadIcon(scope.sharedState). I'm not keeping a Function3 shim for Java callers, because the neighbouring ShowBannerContinuation uses the same typed-suspend-lambda shape and staying consistent is worth more. The constructor loses its continuation parameter, so every call site that passes one needs updating. I also have to check that loadIcon has a Kotlin suspend signature taking just the shared state and returning Drawable, and that CoroutineScope2 exposes sharedState in a form Kotlin can read as a property.

Failure still propagates, since an exception from loadIcon escapes invoke. The context stays unused, and the KDoc should say so. A test should pin down two things. Invoking with a scope returns exactly the drawable that loadIcon produces for that scope's shared state. A loadIcon that suspends and then resumes, or that throws, yields the same result or exception to the caller.